Bucket uploads allow only one request at a time. Today, when an upload fails, the failure callback runs while the upload is still marked as in progress. So if the caller retries from inside that callback, the retry is turned away and the upload never goes through.

Every failure path should end the "in progress" state before telling the caller. A retry started from the callback must then start normally. The state also needs to be seen correctly across the network callback threads. Successful and failed HTTP responses should release their resources once they are handled.

The class keeps a static `isRequesting` flag, and its comment says only one upload runs at a time. The flag is cleared when an upload finishes or fails. `onResponse` already clears the flag before it calls `onFail` or `onSuccess`, and its comment says this is so a callback can start the next upload. The failure paths do the opposite: they call `onFail` first and clear the flag afterwards. Those paths are the catch block around the `enqueue` call, `UploadCallback.onFailure`, the branch where the bucket response data is empty, and the branch where the bucket API request itself fails. A caller that retries from `onFail` re-enters while the flag is still true. The entry guard presumably rejects that call, so the retry is lost without any sign.

The fix is to use the same order as `onResponse` everywhere: set `isRequesting = false` first, then invoke `onFail`. I considered moving the clear into a `finally` after the callback, but that is worse in two ways. It would still block a retry made inside the callback. It would also reset the flag after the retry had set it again, which breaks the one-at-a-time rule for the new request. Clearing first also fixes a second problem: if `onFail` throws, the flag no longer stays stuck at true and blocks every later upload.

The flag is written from OkHttp's callback threads and from whatever thread the bucket request reports on. It is read on the caller's thread. I am making it `volatile` so that a clear on one thread is seen by the next check on another. I am not changing the check to an atomic compare-and-set, because the check site is not part of this work. That check-then-set may still need a look later if two callers can race at the very start.

While I am in `onResponse`, I notice the `Response` is never closed, whether or not it succeeds. I am wrapping the success and failure branches in try/finally with `response.close()`. That way the connection is released even if a callback throws. The logging calls `response.body()` only for string concatenation, which probably just uses the body object's `toString` and does not read the stream, so closing afterwards should be fine. The flag is still cleared before this block, so the order for callers does not change.

A test should pin down the retry case from start to finish. It starts an activity, writes a small file into the cache directory, and calls `uploadBucket` with an empty path, which probably triggers one of the failure branches. Inside the failure callback it calls `uploadBucket` again with "answer". It then waits for two results. The first should be the code 500. The second should be a URL containing "/answer/", which shows the retry was accepted and not silently dropped. Under the current order, the second result would never arrive.